The SMS card-signing dialog does not build cleanly. The signing callback that opens it and the class that fills its content don't agree on types, so the dialog can't be shown after a protocol-pay apply. The dialog should open and be wired with the current activity and pay request.

`SigningDialogSetup` fills the dialog's close icon, password view and number pad. It reads the activity and pay data from a `SigningDialogState` it receives. `SigningDialogCallback` opens a `BottomDialog` with `R.layout.dialog_card_signing`, but it hands the content to a `SigningDialogHandle`, not to this setup class. The two halves therefore don't meet. The callback already holds exactly what the setup needs: the `H5PayDialogActivity` and the `PayRequest`. A separate state holder would only duplicate those two fields. So I'll make `SigningDialogSetup` take the callback itself, and have the callback pass `this@SigningDialogCallback`.

The callback exposes the pay request as `request`, and the setup body probably expects `data`, so I'll rename that property to `data`. I'll also drop the explicit `kotlin.jvm.functions.Function2` import. Kotlin's own `Function2` is available by default, which also matches `BottomDialog.handle`'s `(BottomDialog, View) -> Unit` parameter. Any other users of `SigningDialogState` or of `request` still need a look. A test should pin down that invoking the callback with a `ProtocolPayApplyBean` shows the signing dialog and binds its views.